The string handling in the exception parser and related classes calls opaque helpers like f5.h_2.f0, m0 and l0. Nobody can tell at a glance what they do. Replace them with the named Kotlin standard-library string functions, so the code reads clearly and behaves exactly as it does now.

ExceptionParser splits the command output or stack into lines and trims each line. It then filters them and builds a message. That message is cut to 300 characters with "…" appended when it is longer than 300. All three steps go through calls with unclear names: f5.h_2.f0 for splitting into lines, m0 for trimming, and l0(300, message) for taking a prefix. A reader has to open those helpers to confirm what they do. The Kotlin stdlib already exposes these operations through StringsKt as lines, trim and take, so I switch to those and import kotlin.text.StringsKt. Wrapping them myself would just hide them behind another layer.

The argument order needs care. l0 takes the count first, but StringsKt.take takes the string first. I keep the 300 bound and the concatenation of "…" as they are. The same replacements belong in the other classes that call h_2, such as the launcher action, the suspend lambda and the view model, and their old imports go. It is worth checking for other remaining uses. A test should pin that a 301-character message becomes 300 characters plus "…", and that a message of exactly 300 is left untouched. It should also check that lines with surrounding whitespace come out trimmed.